The private helper named showListView in NearbyExpressesListActivity only toggles the full-screen progress view, process_view. It has nothing to do with the list. The name misleads anyone reading the load callbacks. It should be named for what it does, and the same helper in the sibling fragments should get the same name.

Right now showListView(boolean) makes process_view visible when passed true and handles the false case in its else branch. The callers confirm it is a progress toggle. onStart calls it with isnew, so only a new search covers the screen. onFinish hides it for new loads after onFinishedRefresh, and onFailure hides it unconditionally. With a name like showListView, a reader would expect showListView(false) to hide the list, which is the opposite of the effect it seems to have.

I'll rename it to showProgressView and leave the body and every call site's arguments and conditions alone, so behaviour stays the same. Adding a shared base-class method is an option, but the copies differ. Some guard against a null process_view or a detached fragment and this one does not, so a plain rename in each file is the smaller step. The same rename covers FightForDealsFragment, WaitDeliverFragment, DeliveringFragment, NearbyListFragment and NearbyListFragment_NewStyle. Each helper is private, so a clean compile is enough to show that no caller was missed.